Tests that check which screen the app opens next break once the main screen starts asking for runtime permissions about a second after it appears. The helper that returns the next started activity picks up the system permission prompt and treats it as the navigation target. That prompt should be skipped, so navigation tests keep checking the real destination.

Today `nextStarted` polls through `waitFor` and returns whatever `getNextStartedActivity` on the shadow application yields first. The main screen now probably requests permissions shortly after it opens. Under Robolectric that request shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. If it comes before the ARouter-driven start, the helper hands that intent back and the test checks the wrong target. I would rather filter inside the helper than grant permissions in every test or stub the request out. The helper already exists to describe "what the app navigates to", and a permission prompt is not navigation.

I'm assuming `getNextStartedActivity` consumes each intent it returns. On that assumption, returning null for a permission intent makes `waitFor` poll again and reach the next entry. A null intent or an intent with no action passes straight through. A test should open the main screen, trigger a route, and confirm `nextStarted` returns the routed activity even if the permission prompt was queued first.